Toast calls in the Weixin login response handler pass a bare 0 as the duration. A reader has to know Android's values to see that this means a short toast, and lint flags such literals. The handler should use the named Toast duration constants so the intent is plain, matching the cleanup going on elsewhere. What users see must not change: same messages, same short duration.

In WeixinLoginHandler2 the response callback shows a toast in four places. One is the failure branch after a successful status. One is the success message after the "403" path sends the user to toThirdPartyCheck. One is the final failure branch. The last is the catch block, which uses the application context. Every one passes the literal 0 as the duration. Toast.LENGTH_SHORT equals 0, so writing it by name changes nothing at runtime. It only makes the intent readable and stops lint complaining. I use the constant rather than a local alias or a wrapper so the call reads the same as in the other handlers now moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The file already calls Toast.makeText, so no new import is needed. The message strings, the branching on status, and the context chosen in the catch block all stay as they are.

Other files are getting the same treatment through ToastUtils.showToast. In some of them, like ResetPWHandlerCallback, a literal 1 becomes Toast.LENGTH_LONG, and files that never referenced Toast need the android.widget.Toast import. Remaining literal durations across the project still need a look. Since behaviour is the same, a test would only need to check that these handlers still show short toasts with unchanged text.